The price breakdown view model still resolves the activities cache through the `activities.ActivitiesCache` type. Related booking and upsell view models are moving to `ActivityCache2`. This screen should read the same cache from Koin so that all screens share one source of activity data.

Today `PriceBreakdownViewModel` declares `voucherService` as an `ActivitiesCache`. It builds it with a lazy delegate that calls `scope.get(ActivitiesCache::class, null, null)` on the application's Koin instance. The booking form, upsell billing and upsell review view models are being pointed at `activities.ActivityCache2`. If this one stays behind, it would either ask Koin for a type that may no longer be bound or read from a different cache than the other screens in the flow. The fix is a type swap: change the import, the declared type, the lazy's type argument and the class passed to `scope.get`. The resolution stays the same: lazy lookup on first access from the application's Koin instance, with no qualifier and no parameters. `BoxActivityStore` and `LanguageManager` resolution stay as they are.

I am not moving to `inject<>()` or `rootScope`, as other files do. Doing so would widen the change beyond the type swap. I still need to check that every method this class calls on `voucherService` exists on `ActivityCache2` with matching signatures, and that a Koin module binds `ActivityCache2`. A test should confirm the view model resolves `voucherService` against a Koin setup that binds only `ActivityCache2`.